The Thrift service code for NELO event ingestion refers to the Thrift library through opaque package and class names such as org.apache.a.a.a_2 and org.apache.a.a.i. These do not match the real Apache Thrift API, so the server handlers cannot build or run against a standard Thrift runtime. The handlers should target the standard Thrift classes directly.

The ackedAppendList handler extends a_2 with the service interface and ackedAppendList_args as type parameters. Its getResult builds an ackedAppendList_result, hands the whole event list to iface.ackedAppendList in a single call, stores the returned status in success, and declares org.apache.a.a.i. Judging by how they are used, a_2 is probably ProcessFunction and i is probably TException, but those names only resolve against a relocated copy of the library. I will point the superclass and the throws clause at org.apache.thrift.ProcessFunction and org.apache.thrift.TException. The handler body, the constructor and the method name it registers stay as they are. A compatibility shim package would also work, but it would keep the unclear names in the code.

This change only helps if every file in the service moves to the standard API together. That covers the sibling ackedAppend handler, the Processor with its process-map generics over ProcessFunction and TBase, the args and result structs, and their scheme factories, which should now register under StandardScheme. A mismatch anywhere would break the types of the process map. For tests, I would check that getProcessMap maps "ackedAppendList" to this handler. I would also round-trip an ackedAppendList call through a real TBaseProcessor and confirm the list reaches the handler intact and the EventStatus comes back as field 0.